The filter-strip adapter is written differently from the other list adapters in the app. It uses a typed holder with private final fields and a static nested holder, while the overlay screen's adapters use a plain RecyclerView.Adapter and cast the holder inside the bind method. Bring it into line with that shape so every adapter reads and is maintained the same way. Nothing the user sees should change: each cell still shows its thumbnail's filtered image, and tapping the image still hands that thumbnail's filter to the callback.

Today ThumbnailsAdapter extends RecyclerView.Adapter parameterised on its own ThumbnailHolder. That holder is a public static nested class with a single ImageView. The adapter keeps the thumb list, the FilterCallback and a Context in private final fields. onCreateViewHolder inflates R.layout.adapter_background with that context. onBindViewHolder sets the thumb's bitmap on the image and attaches a click listener that calls onFilterSelected with the thumb's filter. The bind adapters inside OverlayActivity instead take a plain RecyclerView.ViewHolder and cast it first. I am reshaping the app-list adapter the same way, so this one is the odd one out.

I am changing style only. The adapter becomes a raw RecyclerView.Adapter. The fields become package-private and non-final, and the constructor assigns them from differently named parameters, so nothing is shadowed and "this." is not needed. ThumbnailHolder becomes a final inner class, matching the holders elsewhere. onCreateViewHolder returns RecyclerView.ViewHolder. onBindViewHolder casts to ThumbnailHolder before binding. The three overrides become final. I could keep the generic type and only tidy the fields, since the generic form is arguably cleaner. But then this adapter would still differ from its siblings, and the point is one shape everywhere.

The cast is safe because this adapter only ever creates ThumbnailHolder and has a single view type. The view-type parameter is unused, so renaming it changes nothing. As an inner class, the holder now keeps a reference to its adapter. That is harmless because holders never outlive the adapter's list. Callers only use the public constructor, and its argument order is unchanged. A test should pin down the behaviour: the item count equals the thumb list's size, each bound cell shows its thumb's bitmap, and a tap on the image delivers exactly that thumb's filter to the callback.